Changing a notification setting and then leaving the settings screen before the server replies can crash the app. The background update still calls into the fragment's activity after it may be gone. The update should finish and store the server's settings whether or not the screen is still open.

Right now the AsyncTask inside NotificationSettingsFragment calls getActivity().getApplication() in doInBackground to get the FamilonetApplication. It then calls DataStore.from(getActivity()) to store the SettingsModel the server returns. Both calls run on the worker thread. If the user leaves the screen or rotates it while the request is in flight, the fragment detaches, getActivity() returns null, and the task throws. That is probably a NullPointerException, which the catch for FamilonetException does not handle.

I'll read the application once, in a final field initializer. That runs when the task is constructed on the UI thread, while the fragment is still attached. The worker then uses only that reference. The application object outlives any activity, so I pass it to DataStore.from as well. That needs DataStore.from to accept an application Context, which I should confirm. A null check on getActivity() in the background would not be enough, because the activity can still detach after the check, and the server result would be dropped. A test should detach the fragment mid-request and assert that the settings are stored without a crash.